Several methods in the codebase build a result, put it in a local variable, and return that variable on the very next line. The extra variable adds nothing and makes the code noisier. Static analysis probably flags these spots as well. We want the value returned directly at each such spot, with no change in behavior, so the code reads more cleanly.

In WaitingPromise, attachPromiseWithCallback stores the result of createPromise in a local p and then returns p. attachPromiseWithCallbackFlag does the same with createPromiseWithDialog. The same shape shows up elsewhere. WorkspaceFragment builds a ProcessPromise into a local. RecoveryOrchestrator.copyAsync holds the ProcessPromise.fromCallable result in ret, and another method there builds a Pair into pair before returning it. In none of these is the variable read again or given a more specific declared type, so it carries no information. I can return the expression directly.

This is a mechanical cleanup. I keep each expression exactly as it is, including the lambdas wrapping wrapPromise and wrapCallablePromise and the stopOnExit argument, so the order of evaluation and any side effects stay the same. The explanatory comments above the two WaitingPromise returns stay. I'm not merging the two attach methods, even though their shapes are alike, because they call different factories and that would change behavior. Other files with the same pattern should get the same treatment. I'll check each one to make sure the local isn't used for debugging or cast to a narrower type first. No new test is needed. The existing tests for these call paths should pass unchanged, which is the evidence that behavior is the same.